Several device helpers in the mobile utility class give wrong or failing results. A version code below 100, such as 1, does not become a dotted string like "0.0.1". The dp-to-pixel conversion changes with the user's font-size setting, so layouts shift when text size changes. Common 3G subtypes (HSUPA, HSPA, HSPA+, eHRPD) and 5G NR are not classified as they should be. Building the device UUID throws when the app lacks the phone-state permission, instead of treating the missing values as empty. All of these should behave correctly.

getStringVersionCode turns the int into a string and then inserts a dot one place from the end and another three places from the end of the grown buffer. For 361 this gives "3.6.1". For 1 the second insert lands at a negative index and throws. If I zero-pad the number to at least three digits with String.format("%03d", num), the same two inserts still work: 1 becomes "001" and then "0.0.1", and 361 is left as it is. Adding a guard or a separate branch for short codes would also work, but padding keeps one code path, so I will do that and put the new example in the Javadoc. dpToPx multiplies by scaledDensity. That value includes the user's font scale, so it belongs to sp, not dp. Switching to density fixes the conversion without any other change.

In the network-type switch, HSUPA, HSPA, HSPAP and EHRPD currently fall through to the default case. They belong in the 3G group next to UMTS and HSDPA. NETWORK_TYPE_NR needs its own "5G" case. I will leave the existing cases as they are.

getDeviceUUID calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Both can throw SecurityException without the phone-state permission. I will wrap each call separately, so a failure leaves that part as the empty string it starts as, and the rest of the id is still built from ANDROID_ID. The wording of my comment assumes getDeviceIMEI already treats a missing permission this way, and I still need to check that. The test should check that versionCode 1 gives "0.0.1" and that, with the phone-state permission turned off on the Robolectric TelephonyManager shadow, getDeviceUUID still returns a 36-character string.